The settings rows on the profile tab disappear after switching tabs. Opening the profile tab (the your-locations entry in the bottom navigation) shows the preference rows. If I then switch to the consumption tab and come back, the preferences area is empty. The settings should show again every time the tab is reopened, just as they do on the first visit. Without this, users lose access to their settings until they restart the app, so a regression test for the round trip is also wanted.

Right now ProfileTabFragment, on first creation only (savedInstanceState == null), adds SettingsFragment into R.id.preferencesContainer through requireActivity().supportFragmentManager. That makes SettingsFragment a child of the activity, not of the tab fragment. When the user leaves the tab, the tab's view is probably destroyed. On return the tab builds a new view with a new, empty preferencesContainer. The activity-level manager has no reason to put SettingsFragment back into that new view. Because the state is restored, the savedInstanceState guard also skips a fresh replace, so nothing fills the container.

The fix I prefer is to use childFragmentManager. The settings fragment's lifecycle is then tied to the tab fragment, and the child manager restores it into the tab's new view. That keeps the existing guard valid: after recreation the child manager brings SettingsFragment back itself, so replacing it again would rebuild it for nothing. I'll update the comment to say it's the child fragment manager doing that. Dropping the guard and always replacing would also show the rows, but it rebuilds the fragment on every view creation and throws away restored state. I need to check that nothing else looks up SettingsFragment through the activity's supportFragmentManager, because it will no longer be found there.

The test should cover the exact round trip. Using ConsumptionRig with usage access on and a plan set, I open navigation_your_locations. I count the children of the RecyclerViews inside the profile fragment's preferencesContainer and assert there are more than zero. Then I set the bottom bar's selectedItemId to consumption_main and back, idling the main looper after each switch, and assert the count is still above zero.